In the order history adapter, the RecyclerView overrides `onCreateViewHolder` and `getItemViewType` take a parameter named `i`. That name hides what the value means and doesn't match the Android base class names. I want these parameters to say what they hold, with no change in behaviour.

Right now `onCreateViewHolder` builds the title header binding from `item_app_title_layout` when its `i` is 1, and an order row otherwise. `getItemViewType` returns 1 when its `i` is 0 and 2 for every other position. The two parameters named `i` mean different things: one is a view type, the other an adapter position. That makes the header logic easy to misread, and the doc comment about position 0 and types 1 and 2 only lines up with the code after working out which `i` is which. Renaming them to `viewType` and `position` matches the `RecyclerView.Adapter` signatures and makes the condition read the way the comment describes it.

This is a rename only. The branches, the type constants and the layout inflation stay the same. Named-argument calls to overrides are unlikely, but a quick search for callers is still worth doing. `OrderDetailsItemAdapter` uses the same `i` naming in its `onCreateViewHolder`, so I'll rename that one too for consistency. A test only needs to check that position 0 gives type 1 and later positions give type 2.